In the reading-record page, a book's action sheet misbehaves in two ways. Tapping 月票 opens the wrong tab of the consume dialog, because the sheet lists 月票 before 打赏 while the dialog's tabs run 打赏, 月票, 推荐, 评分. And after pinning a record, actions on the moved row can act on a different book. Each entry should open its own tab, for the book actually tapped.

After the first, the sheet's entries are added as 收藏, 评论, 分享, 月票, 打赏, 推荐, 评分. The consume dialog's pages are 打赏, 月票, 推荐, 评分. The click handler probably picks the tab from the entry's position, so 月票 and 打赏 land on each other's page. The fix I prefer is to swap the two entries so the sheet order matches the tabs. Remapping indices in the handler would leave two orders that can drift apart again. The shelf page builds the same sheet, so I'm swapping it there too.

The second fault is in the pin branch. It bumps orderTop, marks the book top, and calls bookShelfListAdapter.move(bookPosition, 0), but bookShelfBooks keeps its old order. Code that resolves a tapped row through that list by position then reads a stale entry. I'll do the same move on bookShelfBooks, remove at bookPosition and insert at 0, right before the adapter move, so both orders agree. If the shelf list also reserves slot 0 for a header, inserting at 0 could be wrong; that still needs a check. A test should pin a record, confirm it shows first, then open its sheet, choose 月票 by label, and assert the dialog gets that book's id and shows tab 1.